The customer portal data API class has leftover clutter. `process` reads the web workgroup ID from global preferences and then never uses it. The two placeholder builders, for bid-board projects and recent orders/POs, name their arrays `jRoles` and their entries `json1`, which looks copied from role-handling code. I'd like this cleaned up so the code reads honestly, with the JSON output unchanged.

Right now `process` assigns `strWorkGroupID` from `getGlobalPreferences(null).get("WEB_WORKGROUP_ID", "")` and then only sets `customerPortalData` on the response. The local is dead. I'll drop it. The one thing to check is whether `getGlobalPreferences` has a side effect that someone relies on. That's unlikely for a getter, but it still needs a look before I delete the call.

In `getBidBoardProjects` and `getRecentOrdersPOs` the arrays are called `jRoles` and the single stub object `json1`. Nothing there is a role, so I'm renaming them to `jProjects`/`jProject` and `jOrders`/`jOrder`. I'm not restructuring the stubs or making them share a helper. They're placeholders that will probably be replaced by real queries, so clearer names are enough for now.

The keys and values stay exactly the same: `projectName`, `projectStatus`, `projectLink`, `poNumber`, `orderLink`, and their literal stub values. Because of that, the response shape doesn't change and no caller needs updating. The same tidy-up, inlining needless locals and fixing misleading names, is going into sibling classes at the same time. A test should pin down that `customerPortalData` still holds one project and one order with those exact fields and values.